The channel search tests start the main activity but never shut it down. Each started activity, along with its guide, stays alive after its test ends. The favourites route also leaves its category selection in the guide's shared static state. Later tests in the same process can then see leftover state. Each test should leave the app clean when it finishes, so the tests stay independent of each other.

Right now the search test's launch helper writes `last_route` to the session prefs and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The guide's Compose content and anything it started are probably left running past the test. The favourites route also leaves a value in `DrawInvalidator.selectedCategory`. That is a static, so it outlives the test class instance and can leak into whatever runs next.

I want the class to keep the controllers for every activity it starts. An `@After` hook will then walk each one through pause, stop and destroy, and reset `DrawInvalidator.selectedCategory` to null. The live player tests need the same teardown, because their player otherwise keeps running too. I'll use the same pattern in both classes so they clean up the same way. Keeping the controller is what makes a proper teardown possible. Calling finish on the activity would skip the lifecycle callbacks that release the guide. A list rather than a single field covers tests that launch more than once. The helper still returns the activity, so the tests themselves don't change. What the cleanup must guarantee is that later tests start with no live activity and no selected category left over from earlier ones.